The provider classes, including ViewProvider in app.nearby.events, depend on unclear types `sr.d_2` and `sr.g_2.e`. Readers cannot tell what contract they implement or what check their return value goes through. They should use the standard, recognizable dependency-injection types so the code reads clearly and matches the library it relies on.

Right now ViewProvider implements `d_2<ListItemBinding>`. Its static `provide(View)` builds the binding with `EventsBinder.factory.provide(view)` and passes the result through `g_2.e`. The class comment repeats that opaque name, so nobody reading it learns what is being done. The shape is plainly a provider factory whose result gets a null check, so the meaningful names are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm switching the implemented interface and the wrapper call to those two and updating the Javadoc to name the real method.

The same pattern shows up in many sibling providers: the booking and departures ViewProviders, ScreenProvider, the various module providers, and LoggerFactory. They all need the same swap. Some of them use fully qualified `sr.` references rather than imports, so each one gets the new imports added. Whether anything still refers to the `sr` types afterwards needs a look. A useful check is that the project compiles and that `provide` still returns the binding built by `EventsBinder.factory`.